In StickerManager, a few local variables have names that mislead whoever reads them. The value passed to contentView.addSticker in the two sticker-adding paths is called "flip", but it is a position mode. In historiesChanged the undo and redo availability flags are called "stickersChanged" and "stickersChanged2", and only a comment explains which is which. The names should say what the values mean, and nothing about behaviour should change. The goal is that the next person who touches sticker placement or undo/redo is not misled.

Two sticker-adding paths build the same value. It is 32 when isRestore is set, otherwise StickerView.POSITION_MATRIX when a matrix is present, otherwise StickerView.POSITION_CENTER. The value is stored in a local named flip and handed to contentView.addSticker. It picks a placement mode and has nothing to do with flipping, so I'll rename it to position in both places. The expression and the call order stay the same, including hideLoadingView before addSticker. The literal 32 for restore is left as it is. It is unclear what it stands for, and giving it a name goes beyond this rename.

In historiesChanged the loop walks dataHistories. The first flag becomes true if any snapshot's stickersVersion is less than data.stickersVersion, meaning an older snapshot exists and undo is possible. The second becomes true if any snapshot's version is greater, meaning redo is possible. Both are passed in that order to delegate?.stickerManagerHistoriesChanged. I'll name them hasUndo and hasRedo and keep the argument order. Swapping them by accident would invert the undo and redo buttons, so I'll check the order carefully. The existing comment still describes the two flags, so it can stay.

These are local renames only, so no callers or other signatures need to change. The same kind of cleanup is happening elsewhere in the codebase, but this file stands on its own. No new test is strictly needed. If one exists or gets added, it should pin down that a history with a lower version reports undo-true/redo-false and a higher one reports the reverse. It should also check that restore, matrix and default sticker additions still pass the same position values.